Several view models, a fragment and a support-chat helper hold their RxJava subscriptions in fields typed as `qz.b_2`. They pick threads through `g00.a_2.io()` and `pz.a_2.mainThread()`. These names are unclear, so a reader cannot tell what the threading or lifetime of each request is. The code should use the ordinary RxJava disposable and scheduler types so its behaviour is plain to read and maintain.

In ToolUsersListViewModel, `searchJob` has the type `b_2?`, which comes in through an import of `qz.b_2`. The `listToolLinks` chain subscribes on `g00.a_2.io()` and observes on `pz.a_2.mainThread()`. The comment and the `dispose()` call make the intent clear: the previous search is cancelled, the work runs on an IO scheduler, and results land on the main thread. The names themselves say none of that. The same pattern repeats across MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment, so I want one consistent swap everywhere.

My plan is to retype the field as `io.reactivex.disposables.Disposable` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Then I drop the `qz.b_2` import and add the three RxJava imports. I won't introduce a wrapper or helper. That would add yet another unclear layer, and the goal is readability. The observable types returned by `toolsRepository.listToolLinks` and the other sources probably already belong to RxJava 2. I still need to check that they do, since a mismatch would break the compile. The dispose-before-resubscribe order and the `doOnSubscribe`/`doFinally` dialog toggling stay as they are. A test should pin down two things: a second search disposes the first, and `dialogVisible` goes true and then false.